The streams analytics screen mixes up years. When the distributions list holds the same week number for more than one year, the screen can take another year's payout as the current week's, and the weekly stream totals also count streams from that week in earlier years. This makes the "expect to receive" estimate wrong. Only the current week of the current year should count. The running total of distributions should also keep fractional amounts.

Right now, when the distributions response comes back, I loop over the array and set `userDistribution` to any object whose `weekOfYear` equals `calendar.get(Calendar.WEEK_OF_YEAR)`. Nothing checks the year, so a row for the same week in a past year can match, and whichever matching row comes last wins. The follow-up query that sums `secondsOfStreaming` per user filters only on `weekOfYear` too, so streams from that week in any year get added in. Each object already carries `theYear`, and Streams has a `theYear` column. So the fix is to require `theYear` to equal `calendar.get(Calendar.YEAR)` in both the loop condition and the SQL WHERE clause. I could instead filter by date range on `streamDate`, but the week and year columns are already there and matching on both keeps the two places consistent. One thing still needs a look: around New Year, `Calendar.WEEK_OF_YEAR` and `Calendar.YEAR` may not agree with how the server fills `theYear`.

Separately, `totalDistributions` is an `int` but is accumulated with `getAsDouble()` through `+=`. Each addition is silently cast back to int, so fractional amounts are lost. Changing the field to `double` fixes that, and any place that formats it probably needs a look. The test should seed the same week in a different year, with both a Distributions row carrying a different amount and extra Streams seconds. It should then assert that the stream time and the expected KES figure match values computed only over the current year's week.